On the add-customer screen, when I pick a province by hand and then look up a phone number that matches an existing account or lead, the customer is saved with my earlier pick, not the province and district of the found record. Saving should use the found record's location. Also, the Add button becomes tappable even when the screen is meant to start with it disabled.

In refreshScreen, the account-or-lead branch shows the found record's province and district names and clears districtCode and wardCode. It leaves provinceCode as it was, and the doc comment says so. It also never copies the record's province SFID, district name or district SFID. So after a manual province pick, provinceCode, provinceSFID, districtName and districtSFID still hold values from that pick or are unset, and the save probably builds the consumer from those fields. The fix is to clear provinceCode too, and to take provinceSFID, districtName and districtSFID from the Consumer through getProvinceSFID, getDistrict and getDistrictSFID. I also rewrite the doc comment to match. A test should look up an unknown number, pick Hà Nội, then look up a lead in TP. Hồ Chí Minh and save. The stored ProvinceCode and DistrictCode must be the lead's SFIDs.

The button problem comes from Android itself: setOnClickListener makes a view clickable, so when eventAdd attaches its listener it undoes the non-clickable state set in initView. I could reorder the calls in initView. But recording isClickable before attaching the listener and restoring it afterwards keeps eventAdd safe no matter when it is called. checkStatusButtonSave still enables the button after any successful lookup.